Several helpers use misleading or unclear local names. In percentOf the parameters are called amount and total, but amount is the divisor and total is the dividend. The running value is called Camount, and launchIntent keeps its outcome in lInt. The next reader will misread which argument is the whole and which is the part. The names should match the values they hold, and nothing the helpers do should change.

percentOf(amount, total) returns total * 100 / amount with integer division. So the second argument is the part and the first is the whole, which the names say the other way round. The comment is already worded around the actual behaviour, and percentOf("200", "50") gives 25. Any parse or divide error, including a zero divisor, falls to 0. Results of 100 or more are capped at 100, and negatives pass through. I'm renaming the parameters to whole and part and the accumulator to percent, and updating the comment to match. The argument order and the arithmetic stay exactly as they are, so callers probably need no change, though I'll check them so the names now read correctly at each call. Swapping the order to match the old names would be a behaviour change, and I don't want that here. Using BigInteger.ZERO in the catch is an equivalent constant.

launchIntent's lInt becomes launched. It is still false when startActivity throws ActivityNotFoundException and true otherwise. The same kind of cleanup applies elsewhere, for example exection and d in the file-import error dialog. A test should pin percentOf("200","50") == 25, ("3","1") == 33, ("0","5") == 0, an unparsable whole giving 0, a result over 100 capped at 100, and a negative result unchanged.